When I tap a recently visited store in the search screen and answer No to the clear-cart question, the app still switches its active store to the tapped one. The cart belongs to the store I kept, so answering No should leave the current store in place.

In the last-visited list's onItemClicked, the tapped row's manager id and store name are written to MyAndroidApp's managerId and managerName before the cart check. When the clear-cart dialog appears and the user picks No, onNoBtnClick does nothing. The global fields are left pointing at a store the user declined, while the cart and screen still belong to the old one. The comment even says as much. Moving the assignment after the dialog would also work, but the later code, and probably the Yes path, reads those globals. Capturing the values in use as final locals before the overwrite and restoring them in onNoBtnClick is the smaller change.

FragRestaurantList has the same pattern and needs the same restore. A test should press No in both lists and check that managerId and managerName are unchanged. It should then tap again, press Yes, and confirm the switch still happens.